The error object that payment and store requests return to callers is inconsistent. Some places fill it as an error code plus `message`, others as an error code plus `errorMessage`. Failures should arrive in one shape: a `type` naming the kind of failure and a `message` with readable text. Callers could then handle every request error the same way. The billing-agreements callback has to report errors in that shape too.

Today `CreateBillingAgreementsCallback` builds its `ErrorDTO` with the named argument `errorCode = StoresManager.failRequest`. On a network failure the message is `t.message`, or `StoresManager.failRequestMessage` when that is null. On a non-successful HTTP reply it passes `failRequestServerMessage`. The error DTO is probably being reshaped so that the category field is `type`. Named arguments must match the constructor parameter, so every construction site needs the new name. I could keep a secondary constructor or alias that still accepts `errorCode`, but that would keep the naming mismatch alive. Renaming at each call site keeps a single vocabulary.

The behaviour stays as it is. The same constants flow through, and the non-success branch still ignores the error body. The same rename applies in the other callbacks and in `ServiCenterManager`, which also moves from `errorMessage` to `message`. A test should check three cases: the failure handler receives `type == failRequest`; it gets the throwable's message or the `failRequestMessage` fallback on failure; and it gets `failRequestServerMessage` on an unsuccessful response.